Building the balance-fill amount screen's view model through Koin is out of step with the view model. The view model's constructor now takes an amount, an advert id and an optional auth source, and uses renamed router and analytics-repository dependencies. The Koin definition still passes the old merchant-minimum, extra-amount and slider-version arguments. The definition needs to match so the screen can be created again.

Right now BalanceFillAmountViewModelDefinition builds BalanceFillAmountViewModel from named arguments that no longer match its constructor. It passes bottomSheetRouter and analyticsDataRepository. It reads merchantMinAmount from position 0, extraAmount from position 1 and sliderPresentationVersion from position 2, the last as a non-null String. The module now calls this object directly in its viewModel block, so the named arguments have to line up. The fix is to rename the injected dependencies to balanceFillSuccessBottomSheetRouter and paymentAnalyticsDataRepository. The positional values become amount at 0 (Long), advertId at 1 (Long) and authSource at 2. I keep the same positions rather than reorder them, so callers only change what they put in each slot, not the order. The KDoc and the inline comment need to describe the new contract.

The tricky case is authSource, which may be null. I read it as a nullable String while still passing String::class. Whether elementAt hands back a null entry cleanly or throws probably depends on how ParametersHolder treats nulls, so that still needs a look. Every parametersOf call site for this view model also has to switch to amount, advert id and auth source. A test should resolve the view model with both a null and a non-null auth source. It should check that amount and advertId are not swapped.